The event details adapter still toggles views with the older visibility helpers from `app.utils`, while the project is settling on a single set of shared view-visibility helpers in `app.util`. Two parallel sets of helpers make it unclear which one to use and block removing the old ones. The adapter should use the shared helpers everywhere it shows or hides views. On-screen behaviour must not change: the multimedia block, the YouTube-versus-image choice, the reviews section and its empty-state label, and the friends/attendees area should appear and disappear exactly as they do today.

Today `EventAdapter` imports `gone` and `visible` from `app.utils` and calls them in several places. When a media item exists, it reveals `dividerMultimedia` and `mMultimedia`. It then shows either `containerYouTube` or `ivMedia`, depending on whether `mediaType` contains "link". It reveals `containerReviews` once `reviews` is non-null. On the count label it hides itself when `count > 0` and otherwise shows the no-reviews text. It hides `viewFriendsAlready` when `attendees` is set. The need here is consistency. Other files are moving to the `app.util` helpers, so this adapter should stop depending on the old ones.

I'm swapping each call one-for-one: `visible()` becomes `show()` and `gone()` becomes `hide()`. I'm not rewriting these spots to set `isVisible` or `visibility` directly. That would drift away from the helper style the rest of the adapter and project use. The one thing I have to confirm is that `hide()` in `app.util` sets `View.GONE`, not `INVISIBLE`. If it only made views invisible, the hidden YouTube container, image, count label and friends view would still take up layout space, and the cards would shift. I should also check that both helpers are extensions on `View`. That matters because the label branch calls them unqualified inside a `with`/`apply` scope on the label. `getDateMonthFull` stays in `app.utils`, so that import is unchanged.

Other call sites of the old helpers probably need the same treatment before the old helpers can be deleted. I'll search for them rather than assume. A test should pin down the visibility states. For a "link" media type, the YouTube container should be visible and the image gone, and the reverse for other types. An empty reviews list should show the label with the no-reviews string, while a non-empty list hides it. Non-null attendees should leave `viewFriendsAlready` gone.